On devices with API levels above 11 and below 19, the splash screen in Splsh2Activity does not really go fullscreen. The status bar and navigation bar stay visible. The splash should hide both bars on these older releases, matching the fullscreen it gets on 19 and above.

In setFullscreen, the branch for SDK_INT greater than 11 and below 19 calls setSystemUiVisibility on the decor view with View.GONE. View.GONE is a visibility constant for views, not a system UI flag. Its integer value lands on some unrelated bit, or on none of the bits the splash needs, so neither bar is reliably hidden. The branch for 19 and above uses WindowManager.LayoutParams.FLAG_FULLSCREEN, and I leave it alone. In the lower branch I pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION together with View.SYSTEM_UI_FLAG_FULLSCREEN. Those are the real flags for the two bars, and they state the intent plainly.

The same misuse of View.GONE appears in OpenActivity.initView and in ChapterPayPopup.hintNavigationBar, so I fix them together. For the popup, only SYSTEM_UI_FLAG_HIDE_NAVIGATION fits, because that method is named for the navigation bar. The misleading comment there goes too. One edge case is that HIDE_NAVIGATION clears on the first touch at these levels, which is probably fine for a splash screen. A device test on a version in this range should confirm that both bars are gone when the splash appears.